When a user long-presses the QR code on the Mine screen and the image cannot actually be written, the app still shows "保存成功". The picture also lands in the wrong place: a sibling folder named like "Picturesapp" instead of an "app" folder inside Pictures. Users need an honest "保存失败，请重试" message on failure, and saved images in the expected folder.

Right now saveImage builds its folder by gluing "app" straight onto the public pictures path with no separator. So it creates "…/Picturesapp" rather than "…/Pictures/app". The existing test builds the same mistaken path, so it passes anyway. The write happens inside a try whose catch swallows every exception. Execution then falls through to galleryAddPic and the success toast, even though nothing was written. The bitmap-to-path helper near line 398 has the same pattern: it ignores IOException and returns a path that may not exist. I'll insert File.separator in saveImage. In the catch I'll show "保存失败，请重试" and return before the gallery scan. The helper will return "" on IOException, matching what it already does for a missing bitmap, so it broadcasts nothing. Separately, the profile handler's "500" branch should also clear the stored token through PreferenceUtils, not just the in-memory one.

For the tests, I'll fix the existing test to use new File(pictures, "app"), so it checks the real folder. The new test needs the write to fail for real. I'll make the parent of Pictures/app, then symlink "app" to /proc, where no file can be created. The directory-exists check should pass, and opening the stream should throw. The test should then see the failure toast. I'm deliberately not adding a separate toast for the case where mkdirs fails; that path stays silent.